Every API client in the app points at a fixed production address written into its own DI module: the VIP, customer, insurance, loyalty, flight, booker and hotel services among them. There is no single place to send all backend traffic somewhere else, such as a staging or local server, without editing each module. I want one central point that decides the effective base URL for every service.

Right now each provider hands a literal base URL straight to createService or to a service Builder's setBaseUrl. These strings are not uniform. VipAPI and CustomerApi build theirs as the host plus an extra trailing slash. InsuranceApi, LoyaltyApi and FlightService use a plain host with one slash. BookerService formats a path ending in v3 with a slash appended, and HotelService has no trailing slash at all. Because every module owns its own string, redirecting the backend means touching them all, and one is easy to miss. I will route each base URL through a single ServiceClient.backendUrl call in com.alnenor.android.service.

Each module keeps its current string and only passes it through that call. I prefer this to collapsing everything into one shared constant, because the services really do differ in host and path. A global Retrofit or OkHttp interceptor is also a poor fit: the booker and hotel builders take a URL rather than the injected OkHttpClient. Inside backendUrl I must leave the path and the trailing-slash form of each input as they are, since Retrofit and the builders are sensitive to them. The other providers that build clients through ServiceFactory probably need the same wrapping, and I still need to check them. Tests should confirm that with no override every input comes back unchanged, including the double-slash, no-slash and v3 cases. With an override set, the host should change while each path and slash stays the same.